The view-setup code in the main activity is hard to read and maintain. The layout-params objects that size the settings icons, the toggle switches and the dialer action buttons have names like params111, layoutParams1 and params2222. These names say nothing about what each object sizes. There are also params objects that are built and configured but never assigned to any view. They look meaningful and mislead anyone who edits the layout. I want the setup to read clearly, with no dead sizing code left behind, and with every screen's layout and sizing unchanged.

In the setup block, eight icon views share one LinearLayout.LayoutParams: imageView2, imageVwewiew2, imageViews2, wsew, wsasaew, sds, wsassaew and wsasdwewsaew. It is square, 90/1080 of the screen width on each side, with a left margin of 30. The three toggles sound, shorcut and ServiceOnOff share another params object. That one is 120/1080 of the width by 60/1920 of the height, with a right margin of 40. A third square params object, 100/1080 of the width, is shared by addContact and erase. Further down, addContacts and btndelT use it too. The names params111, layoutParams1 and params2222 give none of this away. The existing comments already have to explain what the first two objects are for.

Two other objects are dead. layoutParams1111 is a RelativeLayout.LayoutParams, 166/1080 of the width square, aligned bottom-right with a right margin of 30. It is configured and never passed to setLayoutParams. The same goes for params111111, a FrameLayout.LayoutParams at full width with a bottom margin of -20. The FrameLayout fram is looked up only so that object can exist. Neither object sizes anything, yet both look like they matter.

I'll rename the three live objects after their role: iconParams, toggleParams and actionButtonParams. I'll delete layoutParams1111, params111111 and the fram lookup. I'm keeping the sharing of one params object across several views. The comment above the icon block already warns that editing the shared object changes all eight views. Giving each view its own object would be a behavior-level refactor, and I want this to be a pure readability change. I'm also leaving the odd view-field names like wsew and sds alone. They're probably tied to layout ids and other call sites, which would widen the change a lot.

Before deleting anything, I need to confirm these locals really are unused. All three live objects are local to this method. I'll rename every use, including the later addContacts and btndelT assignments, which sit well below the declaration and are easy to miss. For the dead ones I'll search the rest of the method for layoutParams1111, params111111 and fram. If any later code read them, compilation would fail, which makes a missed reference obvious. The FrameLayout import may still be needed elsewhere in the class. I'll only drop it if the compiler or IDE flags it as unused.

I also want to be sure the fram lookup has no side effect. findViewById only finds and returns a view, so removing the call changes nothing at runtime. No other file changes, and layout XML ids stay as they are.

For verification, a layout check on a couple of screen sizes should show the icon row, toggles and action buttons at the same pixel sizes and margins as before. For example, on a 720x1280 screen the toggles should still be 80x40, as the existing comment states. If there's an instrumented test, it should read the width, height and margins of imageView2, sound, addContact and btndelT after onCreate and compare them to the formulas. It should also check that the views in each group still share one params instance, so the shared-object behavior is pinned down too.